The stamp rally list row doesn't work with the rest of the rally screens. Its binding refers to views by names like layout_bottom, title, textValue and text_primary_value. These don't match what the row layout and its base binding now declare, and several don't say what the view is for: the shadow is applied to a view named statusText, and visibility is toggled on a "primary value" view. The row should bind the rally's name, obtained count, total, status, image, shadow and click target to the right views under meaningful names, so the J31 stamp rally flow can be driven and checked end to end.

Today the row binding wires seven views by their old names. In the constructor it clears each view's tag, and on rebind it does the following:
- attaches the click listener to layout_bottom under the 0x2 bit;
- under the 0x3 mask, sets the status background on layout_bottom and the shadow on statusText;
- toggles visibility with isVisible on text_primary_value;
- writes the obtained total as a string into text_secondary_label and the total into text_secondary_value;
- writes the status words into textValue and the rally name into title.

Some of these pairings read wrongly. A shadow lands on something called statusText, and the "secondary label" holds a number. I suspect the names no longer line up with the views the base BelveTixItemBinding declares for the row. That still needs a check against the base class and the layout ids before I rely on it.

I want each view to carry the name of its role:
- topLayout is the tappable, status-tinted container.
- shadowView is the dimming overlay.
- captionLabel is shown or hidden by isVisible.
- primaryValue holds the obtained count.
- secondaryValue holds the total.
- captionValue holds the status text.
- secondaryLabel holds the rally's name.

I'll keep the binding logic exactly as it is: same adapters, same arguments, same dirty-bit masks (0x2 for the one-time listener, 0x3 for the data). Only the target fields change. I could instead rename the layout ids back to the old names so this class stays untouched. But that would keep the misleading names, and the rest of the rally work, the test in particular, probably already expects the new ones.

I'm leaving the constructor's casts of bindings[3] and bindings[6] to the TextViewSecondary types as they are. The ids and base-class fields have to agree with these new names, or the class won't compile. The view adapters it calls are also needed: setBelveTixBackground, setBelveTixShadow and setBelveTixStatusText.

The status enum can be null at bind time and is passed straight through, so the adapters must cope with that. The status text adapter falls back to an empty string. Only ENDED dims the background or shows the shadow, so null gives full alpha and no shadow. I'll keep the comment noting that null reaches the adapters.

Only one view uses the click listener, source id 1. That stays true, and it now sits on topLayout, so tapping anywhere in that container opens the rally.

The test should sign in, navigate from home to the rally list, and wait for exactly one row. It should then fetch the row's binding and assert that secondaryLabel reads "Museum rally" and primaryValue reads "0". Tapping topLayout should open the detail, where a wrong input code is refused and the right one collects the stamp. That exercises the name, the count and the click target through the real view names, not the view model alone.